The track list adapter names its view holder `RouteViewHolder`, even though every row it shows is a recorded track (a `BookmarksViewModel.TrackEntry` inflated from the trace row layout). The wrong name makes readers think the class is shared with the routes list or was copied from it, and that slows down anyone working on bookmarks. Similar naming drift exists in a few other places, such as adapters that call a chart a "style" and comparators that call an exact-match check a "prefix" check. The holder's name should say what it holds. Behaviour must not change.

Today `TrackAdapter` extends `ListAdapter<BookmarksViewModel.TrackEntry, TrackAdapter.RouteViewHolder>`. Its nested holder class is `RouteViewHolder`, and it looks up the name, distance, visibility button and checkbox views from `row_trace`. Every override uses that type: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Nothing about the holder concerns routes. The name probably survives from an earlier shared design, and now it misleads readers.

I'm renaming the nested class to `TrackViewHolder` and updating the generic argument and all four override signatures to match. The name `TrackEntry` and the `TrackAdapter` class name already suggest this choice. One alternative is a generic name such as `ViewHolder`, but that is ambiguous next to `RecyclerView.ViewHolder`. Another is `TraceViewHolder`, to match the layout ids. `Track` fits better because it is what the adapter's own type names say. The attach/detach listener logic reads `bindingAdapterPosition` at click time, and I'm leaving it exactly as it is. This is a pure rename.

Because the holder is nested and referenced as `TrackAdapter.RouteViewHolder`, any code outside this file that names it would break at compile time. I still need to search the project for other references, such as tests, decorations or swipe helpers. The compiler will catch any I miss, so there is no silent failure mode. In the same pass I'm fixing the nearby naming drift. In `OfflineDownloadAdapter`, the `Chart` locals are named `style`, so they become `chart`, `chartTitle` and `chartDescription`. In `SearchAdapter`, both comparators call the result of `equalsIgnoreCase` "startsWithPrefix", so they become `o1MatchesQuery` and `exactMatchComparison`. In `RouteCardView.updateRouteName`, the local `routeEditText` holds a string, not a view, so it becomes `routeName`. None of these change any logic.

No new tests are strictly needed, since behaviour is identical. Existing tests should still pin down a few things. Tapping the visibility toggle and the checkbox should act on the item at the row's current position. The search ordering should still put exact case-insensitive name matches before the rest. The offline chart rows should still show Download ahead of Update.